WebViewActivity and several other screens talk to the event bus through short, unclear names: EventBus.c(), o(), q(), k() and an annotation imported as org.greenrobot.eventbus.h. These probably do not match the public greenrobot EventBus API, so the screens likely fail to build against the standard library and are hard to read. The web view, settings, login, address and home tab screens should use the library's normal API for registering, unregistering, posting and subscribing. The home-refresh and tab-switch events must keep reaching the same subscribers on the main thread.

Right now WebViewActivity does four things with the bus. It calls EventBus.c().o(this) in onCreate and EventBus.c().q(this) in onDestroy. It calls EventBus.c().k(new RefreshHomeEvent(1)) in three places: the back path when edit equals "1", and two network callbacks when pageType is "b". It marks refreshHome with @h(threadMode = ThreadMode.MAIN). I can't tell what these short names mean from the names alone. Reading them as a default instance, register, unregister, post and the subscriber annotation fits how each one is used. The real library exposes getDefault, register, unregister, post and Subscribe, so I'll use those names.

I could add a small wrapper of our own that keeps the short names. That would only hide the library's API behind another unclear layer, and every caller would still need reading twice. Mapping each call straight to its public name is mechanical and keeps behaviour the same. The thread mode stays ThreadMode.MAIN.

The main edge case is the pairing. Registration happens in onCreate and unregistration in onDestroy, and that order must stay as it is so a finished activity isn't held by the bus. refreshHome has an empty body. It is probably there because EventBus rejects registering a class that has no subscriber method, so it has to keep its annotation after the rename. The same applies to the empty handlers in SysSettingActivity, LoginPwdActivity and LoginSmsActivity. HomeTabDFragment also uses an unclear data binding call, f.e, which I'll replace with DataBindingUtil.inflate with the same arguments. Other files in the project probably use the same short forms and still need a look, so a search for the old import finds them all.

A test should confirm that each screen builds against the standard EventBus artifact. It should open and finish WebViewActivity and check that nothing is left registered afterwards. Posting RefreshHomeEvent(1) should reach HomeTabDFragment.refreshHome on the main thread. Posting RefreshAddressListEvent should still make ReceiveAddressActivity reload its list. ShowTabEvent from LoginSmsActivity should still be delivered to its subscriber.